When the element-map handler parses a package, values are assigned to the wrong keys. Text from one element leaks into the next, and a stale element name stays in effect after its closing tag. Each key should receive only its own element's text.

Right now the handler keeps a `currentName` and a `text` buffer across SAX events. The end-element handler stores `text.toString()` under `currentName` or hands off the accumulated `list`, but it never clears either one. The start-element handler for case 11 creates a fresh `LinkedList`, and cases 7 through 10 do nothing. So characters stay in the buffer from earlier elements, including whitespace between tags, and they get stored under a later key. An element that carries no text of its own can end up with its predecessor's value.

My fix is to reset `text` at every boundary: in the list-closing branch, in the default end branch, when a list starts, and for the 7–10 start cases. I also null `currentName` after it has been used. In the default end case I clear it only when `list == null`, because inside a list `currentName` still names the list's key and has to survive until the list closes. A test should parse consecutive scalar elements, one of them empty, plus a list element. It should check that every key holds only its own trimmed text and that the list lands under the correct name.